The video list fragment for a wedding-video album no longer builds against the shared base classes. RefreshListFragment and its helpers have been reworked: the loading and state helpers, the argument hook, the refresh-layout field and the item binder it used have all been renamed or moved. As a result, VideoListFragment calls members that no longer exist. I want it to compile again and keep working as before. It should show loading while it fetches, load every video in the album in one request, disable refresh and load-more, and show the empty state when the album has no videos.

Right now VideoListFragment uses the old names for its base-class members. It calls showLoadingState and hideLoadingState. It overrides readArguments to pull "id" into albumId. In initViews it configures refreshLayout, and it shows the empty state through statusLayout.showEmpty. It also registers VideoListItem with a VideoListItemBinder from the album.binder package. Since the base class and binder were reshaped, none of that resolves any more. The behaviour itself is fine; only the names have drifted.

The sibling fragments and activities point to the new vocabulary I should follow. VisitVideoEditFragment and VisitEventEditFragment use stateLayout.showEmptyView. MyOrderActivity and MyEventActivity use showLoading. EventListFragment configures refreshLayout2. Following those keeps this fragment in line with the rest, so I'm not adding local shims or restoring the old names in the base. That gives me showLoading, hideState after the video-list response, onReady for reading the arguments, refreshLayout2 for the four disable calls, and stateLayout.showEmptyView with the same string and drawable resources. The binder becomes VideoItemBinder in album.adapter. I still need to confirm that class exists and binds VideoListItem the same way.

The one thing to check closely is that onReady really stands in for readArguments. It has to run before initImmersionBar fires requestVideos. Otherwise albumId would be null when the request is built. I also need to confirm that hideState clears the loading state the way hideLoadingState did. The rest stays as it is: pageSize2 stays at 1000, null data still leaves the current list alone, and a total of 0 still calls finishLoadMore and returns.

As for testing, the key checks are behavioural. Opening the fragment should show loading and send a single request using the album id from the arguments. A successful response should hide the loading state and render the items. A total of 0 should show the empty view with no_null, ico_nodata and no_data. Pull-to-refresh and load-more should both stay disabled.